The task list crashes when the first assigned user's name has a leading space or doubled spaces, and when the name is empty or only spaces. Initials should come from the real words of the name, and a blank name should show no letter instead of crashing.

In `AllMyTaskIndividualTaskListAdapter`, the initials come from splitting the name on a single space and dropping only trailing empty pieces. A leading space therefore makes `fchar[0]` empty. Doubled spaces put empty pieces between the words, so `fchar[1]` can be empty. Either way, `substring(0,1)` throws. An empty or all-space name splits into nothing but empty pieces, which then get dropped, so reading `fchar[0]` indexes an empty array. I will trim the name and split on runs of whitespace. That yields only non-empty words, except for a blank name, which becomes a single empty string. In the one-word branch I switch to `take(1)`, so that empty string shows nothing. The two-word branch can keep `substring`, because both words are now non-empty. Tabs also count as separators now.

The sibling adapters build initials the same way, so they get the same fix. A null name still fails on `!!`, and the `users` check stays as it is. Tests should cover "  ann   lee " giving "AL", "ann" giving "A", a tab-separated name, and "" or "   " giving an empty label without throwing.